The repository factories in the delayed onboarding data layer, FaceMatchModuleRepository_Factory among them, are typed against an unclear interface `lc.a_2` rather than the standard `javax.inject.Provider`. This makes them hard to read and hard to wire up with ordinary dependency-injection code. They should implement and accept the standard `Provider` type instead.

FaceMatchModuleRepository_Factory currently implements `a_2` from `lc`. It holds an `a_2` for the database provider and takes one in both its constructor and the static `create`. `get()` returns Object and resolves the database from `dbProvider`, so the class behaves like a provider already. Only its declared types point at a name whose meaning is unclear. Related classes are being moved to the same standard types: the secure providers now import `javax.inject.Provider` and `dagger.internal.Preconditions`, and the DAO and delete functions move to `Completable`. I'll make this factory follow that convention and switch every `a_2` here to `javax.inject.Provider`.

I'm keeping the change to types and imports. The seed and ancestor counters and the arithmetic in `create` stay as they are, and `get()` keeps reading from `dbProvider`. I'll keep the raw `Provider` type rather than adding generics, which matches the sibling factories and keeps `get()` returning Object. DocumentScan, SelfieScan and DelayedOnboardingRepository factories get the same treatment. Callers that still pass an `lc.a_2` need a look. A test should build the factory through `create` with a stub `Provider` of the database and check that `get()` returns a FaceMatchModuleRepository.